The ConstraintImageTextBinding class cannot be created from a view that is already inflated. Callers have to look up each child themselves and then pass them to the four-argument constructor in the right order. Because rootLayout and the inner layout share a type, swapping those two arguments still compiles, and getRoot then returns the wrong view. The field names are also generic and do not match what the layout holds: a container, a user image and a user's initials. The binding should be usable from a root view alone, its fields should match the layout ids, and a missing view should fail with a clear error.

At present the binding only has a constructor that takes the root ConstraintLayout, an inner ConstraintLayout, an ImageView and a TextView. The fields contentLayout, imageView and textView are just stored, and getRoot returns rootLayout. Nothing ties these fields to layout resource ids, so every caller does its own lookups, and the class comment already warns that swapping the two ConstraintLayout arguments compiles silently. I rename the fields to clContainer, userImage and userInitials so they match the ids R.id.clContainer, R.id.userImage and R.id.userInitials. I also add a static bind(View) that resolves each child through ViewBindings.findChildViewById and calls the constructor itself. That ends callers' hand ordering.

I copy the pattern the sibling bindings use, such as ListItemComposeBinding and ActionButtonBinding: a labeled missingId block that records the current id before each lookup and breaks out on null. After the block, it throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name from getResourceName. Keeping the same form across bindings keeps the failures uniform. The root is cast to ConstraintLayout without a check, so binding a view whose root is some other type throws a ClassCastException rather than the missing-id error. The constructor stays public, so the swap risk remains for anyone who still calls it directly. The swap-risk comment stays and only names clContainer now. The class now needs imports for com.android.zero.R and androidx.viewbinding.ViewBindings.

Callers that read contentLayout, imageView or textView on this binding still need a look, because those names go away. A test should inflate the layout, call bind, and check that getRoot is the passed root and each field is the matching child. It should also remove one child, for example userInitials, and expect the NullPointerException naming that id.